With a shaderpack on, the sky pass of the compat mod draws only the star shader, so the night sky is missing its night shell and star field. The "drawn" debug report should also say whether vanilla stars are rendered, because tests should check the report and not renderer internals.

Right now the test with the shaderpack on expects the AFTER_LEVEL stage from LateSkyPass.onRenderLevelStage to list only astral_star at 152 vertices, followed by position_color at 1800. Vanilla star rendering is checked by reading Minecraft.m_91087_().f_91060_.lastStarBrightness() directly. That ties the test to a renderer field and says nothing about what the deferred sky pass draws. The sky pass needs two more shaders between astral_star and position_color: astral_night_shell at 448 vertices and astral_star_field at 3136. The "drawn" output also needs a "vanilla stars: " line.

I'd rather have the report print the vanilla stars line than keep the field check, because the test then reads one consistent text source. The pass itself and the drawn reporter probably both need changes. The line should appear only when the shaderpack is on. With it off, the AFTER_WEATHER ImpactMarkRenderer entry stays as it is, and the test asserts the "vanilla stars" text is absent.